On the register screen, the view binding's field names do not match what the views are. The phone number is read from `passwordInput`, the code from `emailInput`, and the agreement toggle is `contentLayout`. This makes the activity code misleading and easy to break. Rename the fields to match each view's real role, with behaviour unchanged.

The binding impl still uses the old names. It calls `confirmButton.setTag(null)` and wires `mCallback4` to `confirmButton`. It also calls `registerButton.setTag(null)` and wires `mCallback2` to `registerButton`. The abstract binding now renames those fields to `registerButton` and `getCodeButton`, so the impl has to follow. The view formerly called `confirmButton` becomes `registerButton`. The old `registerButton` becomes `getCodeButton`, which matches what it does. Each callback must stay attached to the same physical view. Otherwise the mix-up moves from names into behaviour.

The risk lies in the constructor. The base class's comment warns that a wrong argument order among views of the same type, such as the CardViews or ShapeEditTexts, still compiles but binds the wrong view. So I need to check that the `bindings[...]` indices passed to super line up with the new parameter order. That check also covers the two ShapeTextViews. The activity's `register`, `onGetCodeClick` and `sendSmsCode` already read the renamed inputs. A test should confirm that tapping `getCodeButton` reaches the code flow and `registerButton` reaches registration, and that the phone, code and password values come from the right fields.